In ConfigLoader, the login and logout handlers name local variables `eachUser`, which suggests a loop element where there is none. In the logout handler, the variable is not even a user but a session token string. Readers misread what these values are. The names should say what each value holds, with no change in behaviour or log output.

In dealLogin, once the line is split into uname and ip, the code looks up a single UniqNameUtils through UserDictionary.findBySessionIp. It stores the result in a local called eachUser and then logs either an error or the user's name. There is no iteration anywhere near it, so "each" is misleading. dealLogout is worse. It stores the String returned by getSessionToken in a variable also called eachUser, checks it with CommonUtil.hasText, and logs it. Anyone reading the log call would assume a user object is being printed when it is really a token. The name was probably copied from a loop elsewhere.

I'll rename the dealLogin local to user and the dealLogout local to token. These names fit the types and the lookup methods, and I won't restructure anything. Both are method-local, so no other code is affected. The null and hasText checks, the log messages, and their arguments stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and logging the same text.